The settings screen has two dead ends. Tapping the update row when the server offers a newer version does nothing. The user is told "已经是最新版本" only when the versions match, and no update prompt ever appears. Tapping "鼓励一下" opens the confirm dialog, but confirming it does nothing, because the dialog's sure callback is empty. Both rows should behave the way they already do on the "我的" page. A newer version should show the same update dialog with its download link. Confirming the encouragement should try to play the rewarded video and show "请稍后重试" when no ad is available.

In MyFragment, the update dialog is built in the private instance method initupdateapp(apkUrl, title, remakes). The rewarded video flow is written inline in sure(): it checks ConstansUtils.getintSdk, shows "请稍后重试" if that fails, otherwise loads a RewardVideoCompat and shows it in onADSuccess, with a toast in onADError. SettingAct gets updateurl, appversionCode and versionCode through the bundle. Its version check only handles equality, and its own sure() has an empty body. SettingAct also has no apkUrl or remokes to hand to an update dialog.

I don't want to copy both flows into SettingAct. Instead I'll make initupdateapp public static. Its body starts by building a fresh UpdateConfig, and from what I can see it takes everything it needs as parameters. I still need to check the rest of the method for hidden uses of instance state or getActivity(). I'll also move the reward video code into a public static encourage(Activity) that takes the activity explicitly instead of calling getActivity(). MyFragment's sure() will call encourage(getActivity()), and SettingAct's sure() will call it with itself. The only other option would be to route these actions back through the fragment, and SettingAct has no handle on it.

The settings row click has to pass apkUrl and remokes along in the bundle next to the version fields. SettingAct reads them with getStringExtra, so they may be null if they were never set. The check in SettingAct becomes: appversionCode < versionCode opens the update dialog with the title "发现新版本V" plus remokes, and equality still shows the toast. The existing comment warns that initUpdata runs on another thread, so a freshly fetched versionCode only counts on a later tap. That timing doesn't change. When appversionCode is greater than versionCode, nothing happens, same as today.

For tests, the settings helper should take a server version instead of a boolean, with 0 meaning no server. That allows a case where the server reports a version above the installed 1 and the update dialog appears. In the rows test, confirming the "支持小编" dialog should now produce the "请稍后重试" toast, since the test double doesn't provide a rewarded video.